The error handlers in the view-model flow package, such as PlayerStatisticsErrorHandler, depend on a project-local coroutine helper and on the internal StateFlowImpl class and its updateState method. Casting to that internal implementation type couples us to kotlinx.coroutines internals, which can change or be hidden without notice. The handlers should rely only on the public Kotlin stdlib and kotlinx.coroutines API. The behaviour must stay the same: the error message is posted as an error event on the state flow.

Right now invokeSuspend calls CoroutineHelpers.throwOnFailure on the resume value. It then reads the captured Throwable, builds an Event.ErrorEvent from String.valueOf(th.getMessage()), and casts the MutableStateFlow _bbPlayerStaticstics to StateFlowImpl so it can call updateState(null, errorEvent). Calling updateState with a null expected value sets the value unconditionally, so it does the same thing as the public MutableStateFlow.setValue. The stdlib already has the result check as ResultKt.throwOnFailure. I can therefore drop the project-local helper and the StateFlowImpl import and use only public API. I could keep the cast and wrap it, but that keeps the internal dependency, which is what I want to get rid of. The raw Function3 should also take type parameters, here all Object, so the declaration is no longer a raw type. The class keeps the same shape and the same contract with callers.

The edge cases stay as they are. A null message becomes the text "null", and a null cause still throws a NullPointerException. The same pattern is in the sibling handlers for MatchDetails, TeamDetail, SelvaNor, LeagueTeamManager and ChatBox, so they change together. Other handlers in the package probably need a look too. A test should check that a Throwable with a message sets the flow's value to an ErrorEvent carrying that message, and that a null message gives "null".